Cut, copy and paste do not work in the server browser tree. The host's Cut, Copy and Paste actions (Ctrl+X, Ctrl+C, Ctrl+V) ask the focused component for its providers, and the tree offers none, so these actions stay disabled. Moving or copying remote files with the keyboard is therefore impossible. The tree also opens with nothing selected, which leaves a paste without a target until the user clicks somewhere. Clipboard actions should work directly on the tree, and a freshly opened tree should already have its root folder as the selection.

Today `ServerTree.getData` answers only the server config, the deployable and the project, and returns null for everything else. When the host looks up `PlatformDataKeys.CUT_PROVIDER`, `COPY_PROVIDER` or `PASTE_PROVIDER` on the tree, it gets nothing, and the clipboard actions are disabled. The move-and-copy logic already lives in `MoveCopyPasteSupport`. The example jobs and the tests reach it by creating a fresh `MoveCopyPasteSupport` themselves. That works, but it bypasses the data lookup the real actions use, so nothing exercises the path a user actually triggers.

My fix is to have the tree answer those three keys with providers from its own `MoveCopyPasteSupport`. I keep one instance as a final field for the tree's lifetime rather than building a new one on every `getData` call, because `getData` is called often and a single instance gives every lookup the same providers. After the root is loaded, I also select row 0. Paste probably targets the selected node, and with the root selected a paste has a sensible destination right away. The root row exists as soon as the model has its root, so selecting it does not have to wait for any children to load.

The callers need to follow. The jobs' `pasteInto` and the move job should take the paste provider from `PlatformDataKeys.PASTE_PROVIDER` through `tree::getData`, and the existing upload test should do the same. Their direct imports of `MoveCopyPasteSupport` then go away. Because this makes Ctrl+V reachable on the tree itself, pasting items into the folder they already sit in becomes easy to do. The move provider should make that case fail with a rename or copy error and leave the server unchanged.

Tests should get the paste provider only through the tree's data. One test should pin that moving items into their own folder, and copying a file into its own folder, report failure while the file contents stay intact. It would also help to check that a new tree starts with its root selected.